Several LED classes carry dead locals, such as lists that are built and never read, values assigned but never used, and redundant casts and wrappers. They clutter the code and set off compiler and IDE warnings. Tidy them away so the code reads clearly, keeping behaviour exactly the same.

In the Modules position loop, AbsolutePosToLEDIndex is created and never filled or read. Each position builds a tempList that gets every LED index from firstLED to lastLED, and that list is never stored anywhere. width is set to 0 and then to 100 and never consumed. None of these feed into ledList, so dropping them leaves the LED colouring exactly as it is. The same kind of noise turns up elsewhere: temporaries that are returned or passed straight on, an AtomicReference around a deque used in one thread, casts to double on values that are already Double, an unused litLedIndex, and a "1 *" factor.

I am inlining and deleting rather than wiring these values into something, because nothing consumes them, and any later use should be designed on purpose. I keep initialTestViewPatternList returning its clone even though the caller now ignores it. Tests should confirm that the indices lit for a position, including both inclusive ends and the clamp to ledList.size() - 1, do not change.